The applet calls the HTTP client thread's request method with bare numbers to choose the HTTP method (1, 2 and 4) and compares the result code against a bare 0 to decide success. Nobody reading these call sites can tell which request is a GET, PUT or HEAD, or what counts as success, without opening the client class. If the client ever renumbers its methods or codes, these calls will break without any warning. The applet should refer to the HTTP methods and the success code by name, and its behaviour should stay exactly the same.

Every place in the applet that talks to fHttpClientThread passes a literal integer as the first argument to httpRequest. A 1 is used for reading the config file and for the getauth and authoff calls. A 2 is used for writing the config file and for the generic httpPut helper. A 4 appears once, in the check for whether the config file exists. Every return value except the authoff one is then tested against a literal 0. The meaning of these numbers comes from HTTPClientThread's own numbering, so the applet depends on that numbering without saying so. That is the real problem here: nothing is wrong at runtime today, but the code cannot be read or trusted on its own.

The fix I want is to use the names that the client class gives these values. For the method selector that means HTTPClientThread.httpGET, httpPUT and httpHEAD. For the success code it means HTTPClientThread.httpRequestOK. Only the applet changes, so those names probably already exist on HTTPClientThread as public static ints. Before I rely on them I still need to confirm two things in that class: that they are accessible from here, and that their values really are 1, 2, 4 and 0. If any value differs, this stops being a readability change and silently changes which requests go out, which is exactly what I must not do.

I could declare private constants inside the applet instead. That keeps the applet self-contained, but it just moves the magic numbers without tying them to their source. They could still drift from the client. An enum for the method would be cleaner still, but it means changing httpRequest's signature and every other caller, which is far more than this needs. Referencing the client's own constants keeps one point of truth and touches nothing outside this file.

The call sites use several overloads of httpRequest. There is the short three-argument form, the four-argument form with credentials, and the long form with source host, port, and boolean flags. I only swap the first argument and the comparison target. Paths, credentials, the 0 port argument and the false/true flags stay as they are, and so do the log messages that print retCode. The authoff request after a "FAILED" getauth response assigns retCode but never checks it. I keep that as it is rather than fold in a behaviour change. The HEAD-based existence check returns Boolean(retCode == success), and it keeps that shape with the named constant.

I also want to scan the rest of the file for any other httpRequest call, or any other comparison of a request result against 0, that I haven't covered. If even one bare literal is left, a reader will still wonder whether the numbers mean something different there. The reading paths, both the local-host branch and the remote-host branch of the config fetch, should use the same names so the two branches read alike.

Since behaviour must not change, a test should pin down the equivalences this change depends on. httpGET must equal 1, httpPUT 2, httpHEAD 4 and httpRequestOK 0, so a later renumbering in the client shows up as a failure here rather than as wrong requests. Beyond that, a stubbed client thread that records the method argument would confirm a few things. Loading the config issues a GET. Saving it issues a PUT. The existence check issues a HEAD. A non-success code still makes the save path return false and the load path return "false".